In the edit-data scene, typing text that isn't a valid number into a float or integer option field throws and breaks the scene. Invalid numeric input should be ignored, and the option should keep its previously stored value, so a typo doesn't crash the editor.

Right now, when the edit event for an option arrives, c_SceneEditData switches on t_optionData.p_Type(). For type 3 it trims p_GetString3() and calls Float.parseFloat. For type 2 it trims and calls Integer.parseInt. Anything that isn't a number, like letters, an empty string after trimming, or an integer field given "1.5", throws NumberFormatException out of the handler. The existing comment even says so. Type 0 just stores the raw string and isn't affected.

I'll wrap each parse-and-set pair in its own try block that catches only NumberFormatException. The setter then runs only on a successful parse, and the old value stays untouched. I'm not catching broader exceptions, so real bugs still surface. I'll update the comment to say bad input is now ignored. A test should cover three cases: non-numeric text, blank input, and a decimal typed into an integer option. In each case it should check that no exception escapes and that p_FloatVal or p_IntVal stay unchanged. It should also confirm that valid padded input like " 42 " still parses correctly.